When the sync server is stopped and a new one starts right away on the same port, for example after the Sync settings change, the new server can fail to bind because the old one still holds the port. Stopping a server should leave the port free for a restart.

Today SyncServer starts its accept loop on a daemon thread it keeps only as a local in the constructor. Stopping it only closes the ServerSocket and logs a warning if that fails. The close makes the blocked accept fail, but that happens on the server thread some time later. The stop call returns before then, and a caller that binds a new ServerSocket on params.port right afterwards can find the port still taken.

My fix is to keep the thread in a field and join it after closing the socket. That way stop returns only once the thread has left accept or 500 ms have passed. I bound the wait to 500 ms so a stuck thread cannot hang shutdown or a UI-driven restart. If the join is interrupted I restore the interrupt flag instead of swallowing it. Because the thread is a daemon, a timed-out join still won't block exit. A test should stop a server and at once start another on the same port, and expect the bind to succeed.